Settings are reached through JcfServiceManager along several different intermediate paths: getServices().getConfigManager(), getSettings(), getConfigService() and getConfig(). Some call sites already use getConfigManager() directly on the manager. The mix is confusing and hard to maintain. All call sites should go through a single, consistent path to configuration and settings delegates.

In this adapter, the timestamp toggle reads isChatTimestampShown and writes the negated value with setChatTimestampShown. It reaches the settings delegate through JcfServiceManager.getInstance().getServices().getConfigManager(). Other call sites go through getServices().getSettings(), getConfigService() or getConfig(). Some, like the Teams check in the menu, already call getConfigManager() straight on the manager. The cause is that the services layer exposes several aliases for what is probably the same config object, and call sites have drifted between them. I'll standardise on JcfServiceManager.getInstance().getConfigManager(), because that direct accessor is already in use. Adding yet another wrapper would only add one more alias.

Here I only change the path. The toggle logic stays the same: it negates the flag, then calls notifyItemRangeChanged with the payload. The same swap has to happen everywhere: the diagnose span, menu items, menu adapter, FTE overlay, startup initializer, input toggle, and probably other files. I still need to confirm that getSettings(), getConfigService() and getConfig() really return the same instance as getConfigManager(). If they don't, the delegates could point at different state. A test should check that a click flips the stored preference exactly once and refreshes every row with the payload.